The reports test class covers the aggregate and assessment reports, but nothing checks the summary report reached from the dashboard menu. A regression in how it counts daily-monitoring records for Bihar, or in its drill-down from district to block, would go unnoticed. I want a test that logs in as a state-3 user, makes a few daily-monitoring records at two schools, syncs them, opens the summary report and checks the district and block totals. It must use seed data that the other tests do not touch, and the class's header comment should say so.

The class already has a pattern for this. A test logs in through dashboardAs, makes records in the app, uploads them with SyncAndProfileTest.syncFromMenu, then opens a report and reads a row's totals with row and totals. It drills down by tapping a row, as the aggregate test does with "Ladpur" then "Gps ladpur". The summary report opens from the R.id.menu_summary_report menu item into CommonReportActivity. Its columns are visits, tests and forms of program 92, so daily-monitoring forms are a natural input. The header comment says every test uses its own schools, dates or data type of state 5. This new test works in state 3, so that sentence needs a clause saying the summary report's data is state 3. Otherwise the isolation claim reads wrong.

To create the records I add a static helper, dailyMonitoring(school, dates...). It opens the school's Daily Monitoring list from HomePage through VisitsAndRecordsTest.openFromHome. For each date it taps new_visit and fills CommonActivityV2: the form date, answers to questions 1368 and 1372 through VisitsAndRecordsTest.answer, and the data-type spinner at index 3. It then saves and checks the success toast. Taking varargs lets one school get several dates without repeating the navigation. The question ids and spinner index probably need checking against the seed form definitions.

The user 9876500311 presumably sees Bihar. Phulwari gets two records on 01-12-2026 and 02-12-2026, and Sampatchak gets one on 01-12-2026. That makes three records in district Patna. The expected totals are "3 0 0" for the Patna row. After tapping Patna, the Phulwari block row should also read "3 0 0", which implies both schools sit in block Phulwari. I should confirm that in server-seed.json. If Sampatchak belongs to another block, Phulwari would read 2.

The test pins three things. The records count only in the first column, forms of another kind stay at zero, and the drill-down keeps the totals from district to block. Using two schools and two dates on one school checks that the report adds up across records and schools rather than counting distinct schools.